The PIN keypad fragment and the other PIN and lock screens are full of redundant casts. Almost every findViewById result is cast explicitly to TextView, ImageView, GridLayout, LinearLayout or EditText, and a layout resource id picked by a ternary is wrapped in an (int) cast. The compiler and lint flag these as redundant, and they make the view-binding code noisier than it needs to be. The code should read cleanly with no warnings, and nothing about how the screens behave or how they are laid out should change.

In setupViews, the fragment gets titleView, subtitleView, stateIcon, the keypad GridLayout, dotsLayout, coverImage and eTxt through findViewById with an explicit cast on each one. Because findViewById is generic in the platform and support APIs this project probably compiles against, the assignment target is enough to infer the type, so these casts do nothing at runtime. The key inflation also wraps `isDialog ? R.layout.pin_keypad_key_dialog : R.layout.pin_keypad_key` in an `(int)` cast. Both branches are already int resource ids, so that cast is useless too.

I am dropping only the casts and keeping the surrounding calls and their order. I am not adding a wrapper helper or switching to view binding, because that would be a bigger refactor for a purely cosmetic goal. There are two places where the cast still matters and should stay. The first is the `(TextView)` on the result of inflater.inflate, because inflate returns View and is not generic. The second is the `(TextView)` around findViewById in PinAutomaticDialogFragment where setText is called directly on the result, because there is no assignment or parameter type to infer from. Assignment context lets findViewById infer its type. Argument context only works when the parameter type fixes the type, as in the PinStatics.setPhotoImage and setupToolbar calls in the other files. If a method were overloaded, the cast would still be needed to pick the right overload, so I will check each call site where I remove a cast in argument position.

The same cleanup applies to AccessLockFragment, PinAutomaticDialogFragment, PinActivity2 and PinPromptFragmentBase. In PinActivity2 the Toolbar import becomes unused once its cast goes, so I will remove that import as well. There is no behaviour to test beyond the build compiling and the keypad screens inflating and responding to taps exactly as before.